The badge-position enum is imported from the old commonfeatures utils package, and its lookup is called by different names in different places (fromValue, fromPosition). The view holders should use the shared Enums from the common util package and one consistent lookup method, so badges keep landing in their corners.

Right now this wide product view holder imports Enums from com.dorvano.commonfeatures.utils. It turns each badge's position string into a BadgeImagePositionType with fromValue. Then it switches on that value to show the matching corner view. The loop runs only for entries with a non-empty picUrl and position. A later badge for the same corner replaces the earlier image. The same enum is used in several other view holders and a product image fragment, with both fromValue and fromPosition. So I am moving every caller to com.dorvano.common.util.Enums and its getType lookup, not keeping old aliases alive.

This holder switches directly on the result. One other caller, RecommendedProductViewHolder, checks for null first. An unknown position string could give null here, depending on how getType treats unmatched values, and a switch on null throws. That still needs a look. A test should check that each known position code maps to the right corner, and also check what an unrecognized code does.